In XB mode with reminder mode switched on, tapping pause during a focus session does not pause locally. The tap goes to the service side as a pause request, the same as in plain XB mode. Reminder mode should behave like rest time here: the pause button should act on the session directly. Users need pausing to work predictably while they are only being reminded.

Today the pause handler in ZZCtrlBar logs "zz_click_pause". It then checks whether ZZModeMgr reports XB mode and the bar is not in rest (mIsRest). If both hold, it only calls sendCmd2ui(Service2UIProtocol.PAUSE) and leaves the decision to the service side. Every other case falls to the else branch, which handles the pause in the bar itself. Reminder mode is a variant of XB, and isXB() stays true during it: the recall notifier checks isXB() together with isReminderMode(). So reminder sessions are wrongly routed to the service path. I add !isReminderMode() to that condition so reminder sessions take the local branch, and I update the comment to match.

I considered making isXB() return false in reminder mode. I rejected that because other code relies on the two flags being separate, and the change would spread. Rest in XB mode is already local and stays that way. Plain XB outside rest still defers to the service. Separately, I am splitting the one-line Runnables in update() and finished() over several lines; this does not change behaviour. A test should cover three cases. With XB and reminder mode on and rest off, tapping iv pause should pause the session locally and send no PAUSE command. Plain XB outside rest should still send only PAUSE. Rest should still pause locally.